The shield flash frame count of 9 is hardcoded as a bare literal in several places. These are the frame loading in Interpreter, the collapse and end checks in ShieldFlashAnimation, and ShotAnimation's shieldDone. If someone changes one copy and forgets the others, the sprite's frames and the animation's end condition fall out of step. I want one authoritative value that all of them share.

Today Interpreter loads "Shield Flash" frames with a literal 9 when it builds a ShipSprite. ShieldFlashAnimation jumps straight to frame 9 on collapse and clears sprite.shieldFlashAnimation once shieldFlashFrame is at least 9. ShotAnimation.shieldDone tests the same threshold. A comment already notes that these values must agree, which is the risk. Since the frames belong to ShipSprite, I'll put a shared SHIELD_FLASH_FRAMES constant on it and use it everywhere. Passing the count in from the loaded frames would mean more plumbing for no gain.

The comparisons stay >= and collapse still sets the frame equal to the count, so behaviour is unchanged. The frame after the last one counts as done. While I'm in Interpreter I'll also inline the DelayedAnimation local, which has no effect on behaviour. A test should check two things. A flash ends and clears its back-reference after SHIELD_FLASH_FRAMES increments or immediately on collapse. shieldDone also turns true at that same frame.